In camera playback, if the activity is paused and resumed once, later taps on the play/pause button keep seeking back to the position saved at that pause. They should resume or restart normally from the player's own state, with no jump to an old position.

Right now onPause stores a position in playPercent. onResume then calls presenter.seekIfPlaying(getPlaybackTime(playPercent)), but the field keeps its value afterwards. The click handler for ivLoadingPlay and ibPlaybackPause treats a nonzero playPercent as "there is a saved position to seek to". It only passes null to seekOrResume when playPercent is 0. So after one pause and resume, every later play tap seeks to that old saved point and ignores where playback really is.

The saved position is meant to be used once, in onResume. So the simplest fix is to reset playPercent to 0 right after onResume uses it. I could instead clear it in the click handler. But then a stale value would still sit there between resume and the first tap, and other readers could pick it up. The comment in the click handler also needs to say the value is only nonzero until onResume uses it. A test should run pause, resume, then a play tap, and check that seekOrResume receives null.